The common web activity no longer builds against the reworked SDK core. The permit manager's app-info accessors, the way requests are started, and the privacy config response's field names have all changed, so the page-launch payload, the bridge handler that returns app info, the permission-list fetch and the privacy-page load need to follow. The embedded web page must keep getting exactly the same JSON keys ("house", "door", "apartment", "clientType", "floor", "permitVersion", "packageName", "localReleaseTime"), so nothing changes on the page side, and the privacy page must still open the configured protocol address and title.

The activity builds app info in two places: the appInfo object inside the launch JSON next to UIConfig, and the map returned by a bridge handler. Both call getHouse, getDoor, getApartment, getClientType, getFloor and getPermitVersion on PermitManager, then add packageName and localReleaseTime. fetchPermitList and loadPrivacyPage start their requests with request(...). On code "0", loadPrivacyPage reads response.url and response.title.

The core now uses names that follow the open API. PermitManager exposes getAppKey, getAppSecret, getClientId, getPlatformCode, getClientVersion and getSdkVersion, and ApiHandler signs parameters with most of them. Requests extend BaseRequest, whose entry point is execute(ApiCallback). ConfigResponse fields now match the server's: the protocol page is protocolAddress and protocolTitle, and PermitManager already reads and stores those. So every old call here is now a compile error.

I could add alias getters with the old names to PermitManager, but that keeps two vocabularies for the same values. I'd rather update this caller. The bridge keys are a contract with the web page, so the keys stay and only the values change source. house maps to app key, door to app secret, apartment to client id, clientType to platform code, floor to client version, and permitVersion to SDK version. I'm pairing them by meaning and position, so I still need to check each pairing against the PermitManager change before trusting it. packageName and localReleaseTime don't change. Both app-info builders must use the same mapping, or the launch payload and the bridge answer will disagree.

For the privacy page, only the field names change. The success check is still "0".equals(response.code), with message.what 3 on success and 2 otherwise. protocolTitle is a different field from privacyTitle, which is the dialog heading. Using the wrong one would show the dialog title on the protocol page, so I'll take protocolTitle as PermitManager does. If protocolAddress is empty, the page loads an empty URL, same as before when url was empty. fetchPermitList still uses isSuccess and getPermList, which PermitListResponse still provides. Both request classes now route through method names ("permission.list.get", "privacy.config.get"), and nothing else in this file depends on that. Other callers of the old getters or of request() elsewhere in the SDK probably need the same change and still need a look.

A test should set known values on PermitManager and check that the launch JSON and the bridge map carry them under the unchanged keys, identically in both. It should give loadPrivacyPage a config with code "0" and distinct protocolAddress and protocolTitle and check that url and title get them with message.what 3. A non-"0" code should give what 2 and leave url and title alone.